The timer-stopping code in EventTracker is hard to read. Its local names are vague, like `val` for the default limit and `temp` for the recorded start time. Rename these so the code says what it means, and keep timing behaviour exactly as it is.

The two-argument `stopTimer` puts the default limit 2147483 into a local named `val` and passes it on. The three-argument overload reads the start time into a `Long` called `temp`. It subtracts that from `System.currentTimeMillis()`, casts the result to int, and reports it through `onEventValue` only if it is positive and `time / 1000` is below `limit`. After that it removes the entry. This all runs inside the `eventStartTimes` lock. The names hide what the values are, so I'll pass the literal straight through and rename `temp` to `startTime`.

This is a readability cleanup, the same kind of renaming going on in VibrationHelper and RequestBatcher. So I leave the logic alone: the null check, the int cast, the limit comparison and the removal all stay. A test should pin that stopping a running timer still reports the elapsed time under the default limit. It should also check that a missing id still gives 0.